The crop and voice listener classes of ClickChildSceneActivity carry meaningless names: constructor parameters called `i` and `str`, locals called `str` and `str2`, and fields called `this$1`, `val$path`, `val$newPath`, `val$index` and `val$voice`. This makes the crop-save and voice-delete flows hard to read and review. Every identifier should say what it holds, and behaviour should not change at all.

In the crop click listener, the constructor takes `i` and stores it as `buttonId`. `onClick` builds a file name from a second-resolution timestamp in `str` and the full path under the image dir in `str2`. It saves the bitmap there and then queues the crop runnable with that path after about 100 ms. I'll rename these to `buttonId`, `name` and `path`. Names alone won't fix the known quirk that two crops in the same second share one path. I'm leaving the existing comment that records it, and the timing, untouched.

Because `path` is handed on, the runnable is renamed with it. `this$1` becomes `listener` and `val$path` becomes `path`. The voice listener's `val$index` and `val$voice` become `index` and `voice`. Its confirm listeners read those fields directly, so they must switch in the same step, and their `val$newPath` becomes `voicePath`. I'll also update the VoiceListener class comment that mentions `val$index`. The corner voice listener presumably has its own `val$index` field that its confirm listener reads, and that still needs a look so both stay consistent. A compile check across all these classes is the main guard. Behaviour tests should pin that each button id still routes to the same ClickSceneView call with the saved path, and that voice deletion still removes the entry before the file.